The FengShen API tests cover fetching shared sources by code but say nothing about two other behaviours we rely on. Syncing book sources with the server should replace a held source whose rules are older, keeping its local row id, and add sources we do not hold as recommended ones; a second sync right after should find nothing to do. Recommendations for a book, asked either by book uuid or by book id, should never include that same book. Without tests, a regression in either would go unnoticed until users saw stale sources or self-recommendations.

The existing tests call FengShenApi against the fake server data and check the result, as with getApplicationSources and its error message. I want two more tests in the same style. For sync, I clear the bookSourceDao table and insert one source built with the existing held helper for id "1" with an older rule date, then give it a distinct bookSourceMainId, "local-1", and an old name. Source "2" is not held. syncBookSources should report 2. Afterwards I read all sources keyed by mmSourceId and check that there are exactly two, that source "1" still has "local-1" as its row id but now carries the server's name "甲" and date "2024-02-01 00:00:00", and that source "2" reports isRecommendBuildFromType. The row id check is the part that matters most: a plain insert of the server copy would leave a duplicate row or lose the local id. Calling sync a second time and expecting 0 shows the stored date is really updated, so a sync does not repeat work forever.

For recommendations, I add two books to FengShenData.books, with distinct names, authors, uuids and book ids. recommendBook("u1") should give only "乙书", and getRecommendBook("b2") only "甲书". This tests both lookup paths, and each must leave out the book it was asked about.

recommendBook's result is now awaited as a nullable value and not collected as a flow. The read-finish caller uses await with an error handler and then let. In the test I use awaitOrNull and assert non-null with !!, so a failed request fails the test clearly. That needs the awaitOrNull import. Database work goes through withContext(Dispatchers.IO) inside runBlocking, as elsewhere in the file.